Facility level values in the extra info sometimes appear in scientific notation. A level of 100.000 metres shows as "1E+2m" instead of "100m". Both the English and current-locale entries should show a normal decimal number with trailing zeros removed, so users can read the heights.

For each level entry, the code turns the value into a BigDecimal and rounds it to three places with HALF_UP. A zero result becomes a scale-0 zero. Anything else goes through stripTrailingZeros, and then toString builds the text. The problem is that stripTrailingZeros can give a negative scale for whole numbers that end in zeros, such as 100.000 becoming 1E+2, and toString then prints exponent notation. Values like 12.3400 come out fine, which is probably why this went unnoticed.

The smallest fix is to keep the rounding and stripping and switch both string conversions to toPlainString, which never uses an exponent. I could instead call setScale(0) again when the scale goes negative, but that adds branching for no gain. The explicit zero branch can stay because it is harmless. A test should check that 100.000 gives "100", 12.3400 gives "12.34", 0.0004 gives "0", and negative values keep their sign, for both locale entries.